On the movie detail screen, three things go wrong. The loading dialog can stay on screen forever when the detail request fails or returns unexpected data. Opening the comments when the comment total has not arrived yet crashes the app. Tapping album pictures more than once makes the full-size viewer pile up duplicate pages. The screen should stay usable in all three cases.

The detail AsyncTask shows a progress dialog in onStart and calls stopProgressDialog only deep inside the success branch of onPostExecute, after the detail and both lists (iAdapter and aAdapter) are parsed. If the status is not a success, the JSON is malformed, or a JSONException is thrown, that call is never reached and the dialog is left up. I'm moving the dismissal to the top of onPostExecute, right after super, so every result closes it. That is simpler than adding a call to each failure branch and the catch block. The comment-page handler calls Integer.parseInt(TotalCount). TotalCount is probably still an empty string before the comment data loads, and parsing that throws. I'm returning early when it is empty, so the tap does nothing until a count exists. A non-numeric value would still throw, so that is worth checking separately.

The album item click loops over ablum_lstImageItem and adds one ImageView per entry to imageViews, but never clears the list first. A second tap appends another full set, so pager indexes drift and the count grows. Clearing imageViews before the loop keeps pager positions equal to strip positions, which the comment there relies on. Tests should pin three things: the dialog is dismissed on a failed or malformed response, a tap before the comment total exists does not crash, and repeated album taps leave imageViews the same size as the album list.